The game guide popups and audio code read the learner's key language through several different accessors. Some call AppSettings.current(), some AppSettings.env(), some AppSettings.getInstance(). They also import BundleUtils from several different packages. I want every caller, starting with WordChooseIndexClickListener, to read keyLanguage and locateLanguage from the single shared environment object and use one BundleUtils. That way the language choice has one source of truth and behaves the same everywhere.

WordChooseIndexClickListener checks AppSettings.current().keyLanguage twice. The first check picks the guide layout. Values 0–6 each get their own layout, and any other value falls back to the jp layout. The second check fills the two sample options with vocabulary translations and has no else branch. Sibling handlers reach the same setting through AppSettings.current() or AppSettings.env(), and the audio code through AppSettings.getInstance(). BundleUtils is imported from app.utils, app.common, app.viewutil, helpers or builders, depending on the file. That scatter makes it hard to be sure every screen agrees on the language. I'll switch both reads here to Env.getEnv().keyLanguage and import BundleUtils from app.util, matching the other listeners and the Java audio and view-model code. I'll keep the same import swap and the same `when` shape throughout, rather than adding a local wrapper, so the edit is mechanical across files.

The branch logic stays untouched, so the fallback to jp and the missing else branch in the second block behave exactly as before. Remaining references to AppSettings and the old BundleUtils packages elsewhere still need a look. A test should set keyLanguage to each value from 0 to 6 and to a value outside that range, then confirm the chosen layout and the option text.